The list adapter for posts with horizontal image rows uses local names that say the wrong thing. The layout holding a post's images is named as if it held a video, its layout params have a numbered placeholder name, the delete button and the like checkbox use two-letter abbreviations, and the scroll listener's constructor calls its post entity a "shop item". Anyone reading or changing the bind logic has to work out what each name really is. I want names that say what each thing is, with no change to how rows bind, recycle, like, or delete.

In `convert`, the adapter takes the `LinearLayout` with id `R.id.linear` and calls it `rLayout_video`, and its `LinearLayout.LayoutParams` `params_1`. That layout holds the three image views. The code resets its height to `WRAP_CONTENT`, clears `image1` to `image3` through Glide, and sets the height to 200 when `item.count` is "1", "2" or "3". It then reapplies the params. Nothing about it has to do with video, and the prefix hints at a `RelativeLayout` the code does not use. Further down, `ib` is the delete `ImageButton` and `cb` is the like `CheckBox`. In the nested `MyOnScrollListener`, the constructor's `MqEntity` parameter is called `shopItem` but is stored in `mEntity`.

This is only a naming problem, but it costs something. The comments around these blocks explain recycling details: the height reset, hiding the delete button on every bind, and detaching the like listener while the server state is applied. Those details are hard to follow when the names point somewhere else. I'll rename them to `imagesLayout`, `imagesParams`, `deleteButton`, `likeBox`, and `entity` in the constructor.

I'm keeping this to renames on purpose. The code invites bigger cleanups, since the three `count` branches repeat the same Glide load and click wiring, and the `onSuccess` callback for the like state still calls `helper.getView(R.id.collect)` instead of using the checkbox local. Folding those together would change structure, and it would make this change harder to review as behaviour-neutral. Those are better done separately, so I'll leave both alone.

The risk is in the anonymous classes. `cb` is captured in two places: inside the `toggle` `OnCheckedChangeListener`, which sets the red or plain heart background, and inside the like-state `onSuccess`, which detaches the listener, sets the checked state from `data.equals("true")` and reattaches `toggle`. Every one of those uses has to become `likeBox`. A missed one would either fail to compile or, worse, bind to some other `cb` in scope, so I'll check that no such name exists. The same applies to `ib` inside the delete branch, where both `setVisibility` and `setOnClickListener` move to `deleteButton`. The locals stay effectively final, so capture still works. For `MyOnScrollListener`, Java passes constructor arguments by position, so callers are unaffected. The field `mEntity` keeps its name.

Nothing else should need to change. These are locals and one parameter, and none of them leak outside the class. I'll search the file for any remaining `params_1`, `rLayout_video`, `ib.`, `cb.` or `shopItem` to be sure. I also need to watch that the new names don't shadow the outer `view` or `options` used in these blocks. The existing comments describe behaviour, not variable names, so they stay as they are.

A test, or a manual check on a device, should confirm the behaviour is identical. Rows with count "1", "2" or "3" get image height 200. Any other count, or a null count, leaves `WRAP_CONTENT`, and a recycled row never keeps a taller height or old images. The delete button shows only when `item.userId` matches the cached `userId` and is hidden otherwise, including on recycled rows. Applying the server's like state must not fire a like or unlike request, while a user tap still sends the right one and swaps the heart image.